The doc comments on visibility-toggling methods still spell out raw Android visibility numbers ("8 is GONE", "0 is VISIBLE"). The code already uses the named View constants, so the numbers are noise and make readers think raw ints are involved. The comments should describe the behaviour in terms of shown and hidden only.

The javadoc on BaseFatherSonBlock.bind says that a null bean or an empty poiTreeResults hides the block "(8 is GONE)". Otherwise the block is shown "(0 is VISIBLE)" and a fresh adapter replaces any earlier one. These parenthetical numbers repeat platform constants. They made sense only if the code passed literal ints. Callers and the setVisibility calls use View constants, so the numeric glosses add nothing, and they would mislead if someone assumed the code compares raw values. I am keeping the substance: the null or empty condition, the show-otherwise rule, and the adapter replacement. I am dropping only the numbers.

The same stale phrasing appears in many views, for example TagCloudView, TripPackageTitleBar, TexturePlayerTopView and TimeDealAdapter, so I am trimming those too. I am leaving the DestinationHotelLayout note about blockData.visibility. That code really compares against a literal 8, so the mapping still explains something there. This is comment-only, so no behaviour changes and no test is needed.